PersonalTrendsActivity still reads the font scale from the old routing entry point, while the rest of the app now reads it from the shared helper. The screen's comment list should take its font scale from that same source, so text sizing stays consistent with the other screens.

Right now PersonalTrendsActivity sets up the comment adapter and then calls ActivityRouter.getFontScale(). It compares that value with mCommentAdapter.fontScale and only redraws when the two differ. Other screens, such as HistoryActivity, have already moved their font-scale reads and open/navigation calls over to AdEventHelper. So this screen is the one still asking a different class. I want a single source for this value, so I'll switch the call to AdEventHelper.getFontScale() and add the com.calvedor.app.AdEventHelper import.

I keep the ActivityRouter import, because HistoryActivity keeps it alongside the new one too. Whether ActivityRouter is still used elsewhere in this file still needs a look. The comparison and redraw logic stays as it is. The stray getApplicationContext() call before it is harmless and I leave it. A test should check that the adapter's fontScale ends up equal to AdEventHelper's value. It should also check that an unchanged scale does not trigger a redraw.